The Pinduoduo goods screen is an empty shell. It lays out the page and sets a blank title, and nothing more. It never shows the shop's name, icon or scores, and it does not mark the goods as coming from Pinduoduo. The copy button and the go-to-shop button do nothing. A user opening a Pinduoduo item needs to see its shop details, copy the description and jump to the shop, the same as on the other platforms' goods screens.

Right now the Pinduoduo activity repeats the base activity's onCreate. It sets the same layout, binds ButterKnife again and calls setTitleName(""). Its two click handlers, copyDes and gotoShop, have empty bodies. The base class is gaining all the shared work in onCreate: it reads the "id" extra, asks MySelfService for the goods detail and passes the result to showGoods through a handler. It also provides static copy and openShop. So this subclass should stop overriding onCreate altogether. Keeping its own onCreate would inflate and bind a second time and would overwrite the new "商品详情" title with an empty string.

Instead I override showGoods and call super first, so the common fields are filled in. Then I add the Pinduoduo parts. I set shopcomment_from_logo to the pinduoduo_icon mipmap, put the "shopName" value into shopName, and load "shopIcon" into shopIcon with Glide. The "score" entry is a list, and I write its values into score_1 to score_3. The loop stops at whichever comes first, the list size or 3, so a shorter list leaves the remaining views alone. A missing "score" key would still throw, and that probably needs a look at what the server returns. Missing string values show up as the text "null" through String.valueOf. The JD screen gets the same treatment, and it also returns a ShopCommentFragment.

Both click handlers first check ClickUtils.isFastClick to ignore double taps. copyDes then copies the description text through copy. gotoShop calls openShop. A test should open the screen with goods that have three or more scores and with goods that have fewer. It should check the shop name, icon and logo, and confirm that copy puts the description on the clipboard.